The play screen and the other game scenes read and write shared game fields, and call game methods, whose names do not match what they hold or do. The character skin index is called "combo". The egg pop-up position is kept in "bonus" and "combo" counters. The sound on/off setting is called a game mode. The record fields have layout and page names. Anyone changing scoring, the demo board or the pop-up has to work out each field's real meaning first, and that leads to mistakes. The names should say what each thing means, and behaviour must stay exactly the same.

Right now the play screen works with fields on the game object whose names say nothing about their use. `game.combo` selects the character: it offsets sprite loads by 14 frames per value, and when it equals 6 each shot moves 2 extra pixels. `game.activeFlag` is 0 for normal play and 1 for the demo board. `game.gameMode` is tested against 1 before `stopController()` and the "sound stopped" print, so it is really the sound-enabled setting. `game.fireHeld` is described in its own comment as set when the fire key is released. The end-of-round block in `saveProgress` stores the stage's best character in `leftIndex`, the best score in `leftCount`, the round score in `pageCount`, the round character in `rightIndex` and the record outcome in `layoutMode`, all keyed by `pointCount`, which is the stage index.

The worst case is the egg pop-up. When a star cell is cleared, the code sets `bonusCount` to 1, puts the cell's x into `bonusTimer`, puts its y into `comboCount` and zeroes `comboTimer`. Then `tickCombo` runs it for 8 frames, and `drawPopup` indexes `levelStepOffsets` and `levelStepDeltas`. A timer that holds an x coordinate and a combo count that holds a y are traps. I will rename these to `eggActive`, `eggX`, `eggY` and `eggTick`, and rename the two tables to `eggFrames` and `eggRise`. The same reading gives `gameIndex`, `character`, `demoMode`, `soundEnabled`, `fireReleased`, `recordCharacter`, `recordScore`, `roundScore`, `roundCharacter` and `newRecord`. For methods, `navigate(0, 0)` becomes `playSound`, `setSeed(3)` in the warning path becomes `startBlink`, `drawPanel` becomes `drawResultPanel`, and `renderOther` with its `dirtyFlag` switch becomes `renderDemo` with `demoState`.

I could leave the fields alone and add comments, as some code here already does. But the comments have already drifted: one names the demo path "renderMenu" while the demo method is named renderOther. Comments do not help at every call site, and these fields are shared by several scenes. Renaming at the definition and at every use is the only change that stays true. Behaviour must not move. Every comparison stays as it is: `score < recordScore` still gives 0 and otherwise 1, so a tie still counts as a record. The 8-frame limit, the `character == 6` speed-up and the -7 key handling are unchanged.

The renames have to land together across the game class and every scene that touches these members. The other battle and puzzle scenes use the same `combo`, `activeFlag`, `navigate` and `pointCount` names, and `blockWeights` probably wants the same treatment as a frame-count table. Whatever calls `renderOther` and sets `dirtyFlag` still needs a look so that it follows the rename, and so do the places that save and load these fields. Comments that mention the old names, such as the one on `tickCombo` and the `fireHeld` note, must be updated in the same pass, or they will point at names that no longer exist.

One edge case is the save format. If the record or settings fields are written out in order, renaming them is harmless, but I must not reorder anything while I edit. A second is that Java will flag any use I miss, because the old names stop compiling. Reflection or string-based lookups would not be flagged, and I think it unlikely there are any, but it is worth a quick search.

Tests should pin down the unchanged behaviour. Clearing a star cell sets the egg position to that cell's x and y, and the pop-up turns off once the tick reaches 8. `saveProgress` marks a new record when the score equals the stored best and not when it is below it. It also clamps a negative stored character to 0. The quit key stops the sound only when sound is enabled, and it clears the sound setting in both branches.